The clue advertise list adapter styles its rows through helper calls with unclear one-letter names, `a` and `d`, and the sibling adapters do the same. Readers can't tell what these calls do to a row. Please make the row binding say what it means: the name colour and the city/icon visibility. The on-screen behaviour must stay exactly the same for anonymous names and empty cities.

Today `convert` in this adapter fills an empty name with `clue_anonymous` and calls `helper.d` with the name view and either `color_sub_title` or `color_content_title`. It then calls `helper.a` with a boolean on `new_clue_item_city` and `new_clue_item_city_icon`, passing false when the city is empty. The short names hide the intent, and across the sibling adapters they stand for different operations depending on the arguments. `a` with a boolean toggles visibility, `a` with text sets text, and `a` with only an id registers a click. That overloading makes mistakes easy. I am switching these calls to the descriptive `BaseViewHolder` methods, `setTextColor` and `setGone`, and keeping the same arguments and branches.

The point to check is meaning, not just naming. `setGone(id, visible)` probably treats true as shown and false as GONE, which matches the current comment that both views get false for an empty or null city. I still need to confirm this against the holder class. The same mapping has to be applied in `NewClueAdapter`, `VerticalEngineerStageAdapter`, `IndexClueManageAdapter`, `RvHorizontalAdapter` and the other adapters, and each call must be matched by its argument types. A test should bind a `Clue` with an empty name and city, then bind a full one to the same holder. It should check the anonymous label, the `color_sub_title` colour, that the city and icon are hidden, and that a reused row is reset on the second bind.